ResetDocKindAction in app.ui is typed against short, opaque names: J4.a_2 as its interface, w0.W_2 for its state fields, and w4.z_2.a as its return value. Its entry point is a() instead of invoke(). That makes it hard to read and hard to check against Compose and Kotlin. The class should use the real MutableState, Function0 and Unit types, with the behaviour unchanged.

Today ResetDocKindAction implements J4.a_2 and holds keyState and kindState as w0.W_2. Its a() method picks a target value by kind, with case 0 clearing both states, and returns w4.z_2.a. Judging by how these are used, J4.a_2 is probably the no-argument function interface, w0.W_2 the mutable state holder, and w4.z_2.a the Unit singleton, but these names say none of that. The same renaming is underway in sibling actions such as ToggleFlagAction, ItemSaveAction and ChangePinAction, so this class should follow the same pattern rather than get a wrapper or alias.

I switch the interface to Function0 and rename a() to invoke(), since invoke() is the method Function0 requires. I retype the fields, the constructor parameters and the local kindTarget/keyTarget variables to MutableState, and return Unit.INSTANCE. The switch over kind and the setValue calls stay as they are. Any caller that constructs this class or calls a() directly probably needs a look. A test should confirm that each kind still writes the same key and DocKind values as before, and that invoke() returns Unit.